The fragments are out of step with the shared UI base classes. The load-state fold callbacks were renamed to onLoading, onSuccess and onError. The screens also need Hilt to generate a base that extends our own fragment classes such as TutorialFragment. LocalJobListFragment must compile and behave as before under the new API, including loading, error-with-retry and empty-list handling.

Right now LocalJobListFragment is annotated with a plain @AndroidEntryPoint and extends TutorialFragment directly, passing FragmentLocalJobsListBinding::inflate. Its jobsDataLoadState collector calls fold with doOnInProgress, doOnError and doOnSuccess. The shared fold now takes onLoading, onSuccess and onError, so those named arguments no longer resolve. I am switching to the explicit Hilt form, @AndroidEntryPoint(TutorialFragment::class), with the class extending the generated Hilt_LocalJobListFragment and still passing the binding inflater. I am doing this for consistency with ChangePasswordFragment and the other screens being moved the same way. Probably the Gradle plugin's bytecode rewrite is not being relied on for these modules, but I should check the build setup.

The handler bodies stay as they are. Loading shows progress. Error shows the message and retries via viewModel.loadData(). Success hides progress and shows the empty-list message when items are empty. Only the argument names change. A test should check that each state reaches the right panel call, and that retry triggers loadData again. Other fragments need the same rename. Some of them also need listOf wrapping for registerObservers.